The push-notification service crashes when a tips push arrives without the expected payload field. An auto-unstake push with no "RecommendId", or a bet-result push with no "state", makes the app fail while building the tap target. Such pushes should no longer crash the app. They should simply not open a detail screen when the needed value is missing.

In the tips branch of the message handler, the code chooses a target from ig_roundId. If ig_roundId is empty or "0", it reads "RecommendId" from the data map and builds an intent to MemberTipsDetailsActivity. Otherwise it reads "state" and builds an intent to UnitsDetailsActivity. Both paths pass the raw string to Integer.parseInt with no check. When the server leaves out the key, data.get returns null and parseInt throws. The exception is probably uncaught here, so it takes down the message handling. The round id is already checked for emptiness, but the other two values are not.

I'm wrapping each intent construction in a TextUtils.isEmpty check on the value it parses, so intent is only assigned when there is something to parse. I still need to look at what the code after the switch does when intent stays null: whether it falls back to a default launch intent or skips the notification. A value that is present but not numeric would still throw, so this only covers missing or empty fields. Tests should feed a tips payload with a missing RecommendId and with a missing state and confirm there is no crash. They should also check that well-formed payloads still route to the right activity with the right extras.